A departure date range that crosses a daylight-saving change can lose its last day: in demo mode, a search from 27 to 29 March 2027 in Europe/Berlin should have flights leaving on the 29th but does not. Separately, the earliest selectable date should be the start of today, not the current time, and the "to" label should always reflect the current selection.

In MainActivity, the minimum date is built by clearing Calendar.HOUR, MINUTE and SECOND on the current instant. Clearing HOUR does not reliably reset the time of day, because HOUR_OF_DAY and AM_PM stay set, and milliseconds are never cleared. So minDate probably lands at the current hour, with leftover milliseconds, instead of at midnight. Date arithmetic that counts days from such a value can go wrong when a day is 23 hours long. I'll set HOUR_OF_DAY to 0 and also clear MILLISECOND, so minDate is a true local midnight. I'm avoiding fixed millisecond-per-day arithmetic, since it breaks across DST.

In the results branch further down, updateToLabel is only called inside an inner block, so some outcomes leave the label stale. I'll move the call to after that block so it runs whenever the branch is taken.

The demo flight generation elsewhere probably needs the same calendar-based stepping; I still need to check it. A test should switch the default zone to Europe/Berlin, search 27–29 March 2027, assert that some outbound departs on the 29th, and then restore the original zone.